The host that runs the app for tests cannot yet drive the web-app container. Web views load nothing, so no page shows or finishes loading. A page's script cannot be made to call a JavaScript bridge. Another app cannot make a luna call through the container's service. Files cannot be placed on shared storage. Dialogs left by activities behind the front one still get counted and tapped. List rows built from custom views print as object strings. Plain activity starts are mistaken for ones that wait for a result. The host should act like a real phone in all these cases so that the web-app jobs can be tested from start to end.

Today the Host settles by counting quiet passes. A pass counts as quiet when the main looper is idle. For dialogs it takes ShadowDialog.getLatestDialog() and checks only isShowing(). That means a dialog shown by an activity that has since been covered is still read into the screen text and can still be tapped. Rows of an AdapterView are printed and matched through String.valueOf(getItemAtPosition(i)). That works for string adapters, but a launch-point list whose items are objects prints as object strings. The scan of started activities adds every entry to mForResult. Plain startActivity calls show up there with a negative requestCode, so they are taken as waiting for a result when they are not.

The web-app container needs several things from the host. Its pages have to load and finish, since the progress dialog goes away only on onPageFinished. Its pages' scripts call bridges, luna requests come from other apps, and alarms and memory checks run along the way. I plan to put page loading in a WebView shadow, ShadowWebEngine, which fetches through the client on its own thread. That thread is why settle() has to wait: the looper can be idle while a page is still being read. So a pass counts as quiet only if no page is loading. I reset the shadow's state when a Host is built, and I fold its events into mEvents where the watch log is printed. That way "web page ..." and "web script: ..." lines appear with everything else.

For dialogs, I walk the dialog's context down through its ContextWrapper base contexts to the Activity. I keep the dialog only if that activity is top(). A dialog whose context has no activity stays as it is, which covers application-context dialogs. Both tap() and the screen text use this one helper, so the two cannot disagree. For rows, I keep the item's own text when it is a CharSequence or the adapter is null. Otherwise I render the row with getView(position, null, list) and join its texts. Inflating a fresh row view is simpler than relying on getChildAt, which may be null for rows not laid out.

New commands: "js BRIDGE METHOD ARGS" finds the WebView under the top decor view and gets the named bridge via getJavascriptInterface. It then invokes the public method whose name and arity match. Arguments are converted to boolean or int by parameter type and left as strings otherwise, and the return value goes into the events. "luna" binds WebOSServiceRequest through the service controller and calls serviceRequest with a callback. The callback posts answers to the main handler, because they may arrive off the main thread. "luna cancel ID" calls cancel. A RemoteException is printed as a refusal instead of crashing the run. "push" accepts only /sdcard/ paths and writes UTF-8 text under the external storage directory, making parent directories first.

The container probably checks free memory, and it schedules alarms. So the constructor gives the ActivityManager shadow MemoryInfo with 1L << 30 available out of 2L << 30 total. It also turns on ShadowAlarmManager auto-scheduling so that alarms fire as the clock advances. Tests also have to register ShadowWebEngine in their config, and the command method's comment has to list the new commands.

Tests should pin down the following. A launched app's page is read from the watch and reported with its stripped text. "Loading" is gone after the page finishes. A bridge call like setEventHandler makes the back key turn into an onSystemEvent script. A list of app objects prints as titles, and tapping a title starts that app. A subscribed luna call is answered until it is cancelled.